On the second step of asking a lawyer, choosing a lawyer and then scrolling the list loses that choice on screen. When the row scrolls back into view it shows as unselected again, even though the lawyer is still chosen, and the user may tap to choose them a second time. A row that is bound again should show whether its lawyer is currently chosen.

Right now LawyerAdapter resets every row to the unselected look on each bind: it hides selectedLayout and shows unselectedText. It does rebind the click listeners to the current bean, so a recycled row acts on the right lawyer, but what the row shows ignores the activity's chosenLawyers. Because of that, AskLawyerStepTwoActivity.onSelected guards against adding the same lawyer twice. I'd rather fix the cause than keep that guard. I'll add an isChosen(LawyerBean) method to LawyerActionListener. The activity implements it as chosenLawyers.contains, and the adapter uses it on bind to pick which of the two views is visible, treating a null listener as not chosen. With rows now showing the true state, the duplicate guard in onSelected can probably go. Anything else that implements LawyerActionListener will need the new method, and that still needs a look.

The test in AskLawyerTest should pin the round trip. Once the first 10 lawyers load, it clicks the "unselect" tagged view for the first lawyer's id. Then it scrolls to the end, which pages in more rows so the count reaches 12, and then it scrolls back to position 0 and idles the main looper. After that, the "select" tagged view for that id must be VISIBLE and the "unselect" one GONE. This shows the choice survives rebinding across loading and scrolling.